ContractNavigator, which opens every contract, agreement and borrower page in ProtocolFragment, no longer compiles against the current navigation and configuration APIs. The app's navigator now launches an activity with a map of extras under a different method name, and the auth token getter on AppConfig2 has been renamed. Every protocol link goes through this class, so until it builds again users cannot view investment, transfer, borrowing or authorization agreements. The wanted result is that every agreement still opens with the same title and URL, and that the novice finance plan URL still carries the user's current token.

ContractNavigator is a set of static helpers. Each one builds a URL for a web-hosted contract, puts "title" and "url" into a Map<String, Serializable> and asks the AppNavigator to open ProtocolFragment with those extras. All of them make that call through startActivity2. The novice finance plan helper also builds a URL that appends the device id, the user id and the auth token, and it reads the token through AppConfig2.getAuthToken().

Both APIs have been renamed elsewhere in the project. The companion changes show the same shift across the codebase. RegisterSetPasswordFragment now calls startActivityWithExtras(RegisterSuccessActivity.class, params) where it used navigateTo. RechargeActivity and the registration code now read and store the token through AppConfig2.getToken() and setToken. That leaves this class calling names that probably no longer exist, so it fails to build.

The fix is a straight rename at each call site: startActivity2 becomes startActivityWithExtras, and getAuthToken becomes getToken. I could change how these helpers work, for example by folding the repeated map-and-launch block into one private method, since every helper repeats the same four lines. I am holding off on that. The goal here is to track the API rename with the least risk, and pulling the block out would mix a refactor into a mechanical migration. The titles, URLs, query parameters and extra keys all stay exactly as they are, because ProtocolFragment presumably reads "title" and "url" by those keys.

There are a few edge cases to watch. The Map<String, Serializable> type has to match what startActivityWithExtras accepts. The RegisterSetPasswordFragment call passes the same type of map, which suggests it does, but I should confirm the signature on AppNavigator. In the novice plan helper, amount.intValue() and noviceRecordId are used unchanged. getToken must return the same stored value that setToken writes after login, or the contract page will load without a valid session. The registration flow now stores the token through setToken, so that looks consistent. The file mixes tab and space indentation. I will leave that alone so the change stays easy to review.

Other parts of the project still need a look. Any remaining caller of startActivity2 or getAuthToken elsewhere must move to the new names too. The helpers in this class that I do not touch may also use other renamed AppConfig2 or DeviceInfo members. RechargeActivity, for example, switched from DeviceInfo.getDeviceInfo() to getDeviceId(). This class already calls DeviceInfo.getDeviceId() and AppConfig2.getUserId(), which look current.

A test should check a few things. Each helper should launch ProtocolFragment with the expected title and with a URL that starts from AppConfig.ApiUrls.getApiBaseUrl(). For the novice plan contract, the URL should include type=agreementNoviceFinancePlan, the integer amount, the record id, and a token parameter equal to whatever AppConfig2.getToken() returns after login. A mocked AppNavigator that records the class and extras map passed to startActivityWithExtras is probably enough to check this without running a device.